Many places that send a server command carrying a single integer field, such as a player id, product id or page, each repeat the same message-building, field-writing and exception-handling boilerplate. The purchase request (command 21) does the same for its two fields. This should collapse into one shared way of sending such commands, without changing the bytes sent to the server.

Today `purchase` builds a `Message(21)`, writes the product id with `writeShort` and the currency with `writeByte`, sends it, and prints any exception. The same boilerplate appears in `GameService`, `ItemMenu`, `ProfileScreen` and `Network`. I am adding one `Network` method that writes the low bytes of an int, high byte first, for a given size. Purchase has two fields, but they sit back to back as two bytes and then one. So I can pack them as `productId << 8 | currency` in three bytes instead of adding a separate two-field helper.

The packing only holds while the currency fits in a byte. The documented 1 and 2 do, but a larger or negative value would corrupt the product id bytes. A product id outside 16 bits loses its high bits, which matches what `writeShort` did. Exceptions from the send itself are no longer caught here, so I probably need to check `Network.send(Message)`. A test should check that id 0x1234 with currency 2 sends the payload bytes 12, 34, 02.